The account tests open the login, service and store screens straight from an intent, so they skip the path a user actually takes. They never pass through the privacy notice the register screen shows first. They also tap rows and links by id without checking what those rows say. A broken entry point, a missing notice, or a relabelled or swapped button would all go unnoticed.

The tests should reach each screen the way a user does, deal with any dialog that appears on the way, and confirm that the words on the controls they press are the right ones.

Today each login test starts with `open(LoginAty.class)`, building the screen from a bare intent. The favourites test uses a `page` helper that starts `ServiceDetailAty` with service id "S1" and `BeautyIntroduceAty` with store id "B1" as extras. The shared `tap(View)` helper only clicks. So the tests prove that the screens work once they are running, but not that the app leads there, nor that the user sees the right words. The register flows open `RegisterAty` and go straight to typing a phone number. If that screen puts up a privacy notice, the tests ignore it. A user cannot.

For login I want the route a logged-out user hits. That means opening `MainTabAty`, tapping the 一卡通 tab (`tab_bottom_Item03`), which needs a login, and following the started activity. A small `loginScreen()` helper keeps each test's first line short. The direct `open` stays available for screens that have no better route. For the favourites test I want the search path: tap the home search bar `rl_home_op_search`, type into `SearchAty.mEtStr`, tap the search icon, and follow to `SearchResultAty`. Then tap the first real row, offset by `adapter.getHeaderLayoutCount()` so a header is not mistaken for a result. Reopening the service means tapping that row on the same results screen again, as a user coming back would. The store is reached through the service page's store name, `mTvBpName`. This is better than keeping the hard-coded ids, because it also exercises the search backend and the link from service to store. It assumes the search for "面部深层清洁" returns the same service the test used to open. That is probably S1, but I should check the fixture data.

The privacy notice is a `DialogFragment` tagged "PrivacyNoteDialogFragment" on the register screen's support fragment manager. I'll take its decor view and check that the link and both buttons read 《隐私政策》, 不同意 and 同意. Then I'll tap 同意 and assert the register screen is not finishing, since agreeing must leave the user on the form. Both the plain register path and the WeChat bind path open `RegisterAty`, so both need `agreePrivacy`.

For labels, I'll add an overload `tap(View, String)` that asserts the view's TextView text before tapping. I'll use it for 快速登录 and 忘记密码 on login, and for 关于我们, 修改密码, 意见反馈 and 清除缓存 in settings. The views behind those ids must really be TextViews. For the settings rows (the `Ll` and `linear_` ids) that needs a look, because a cast failure would show up as a test error rather than a clean assertion. The feedback box should show its hint, 请输入您的意见或建议. On the Mine tab, `AppRun.texts` over the fragment's view should contain 钱包余额, 我的钱包, D币余额 and MDD余额, and should not contain placeholder words like 价格 or 提示.

One edge in the favourites test: the old flow tapped the star a third time before moving to the store, leaving the service favourited. Going through the store link, I'll drop that extra tap, so the service ends un-favourited. The later check on the Mine collection list has to agree with that, so I need to recheck what it expects.

The wallet tests get the same treatment. The Mine tab is reached by tapping `tab_bottom_Item05` instead of passing a tab index, and `tapMine` takes the word the tapped view must read. What the tests should pin down overall is that the route works, that each dialog on the route is confirmed, and that every pressed control shows its expected word.